The Favorites destination is out of step with the screen and view model it wires together. It passes item-click and retry callbacks that the screen probably no longer uses, calls the loader with a stray `argument = 1`, and never connects category filtering. Users should be able to pick and clear a category on My Favorites. Back navigation, opening activities and removing favourites should keep working as they do now.

Right now `FavoritesDestination` starts a `LaunchedEffect(Unit)` that calls `viewModel.getFavoriteActivities(activityType = args.activityType)`. It then hands `FavoritesScreen` six things: `onBackClick`, an `onItemClick` that calls `markAsClicked`, an `onReTry` that reloads with `argument = 1`, `onActivityClick`, and `favoritesUiState` and `callback` for removal. The category chips on the screen have nothing routed to the view model. The names probably come from an older screen signature that has since been reworked around categories. I'll bind to the screen's current parameters: `onBack`, `onCategorySelected`, `deselectCategory`, `onActivityClicked`, `favoriteScreenUiState` and `onRemovedFromFavs`. On the view-model side, the initial load goes through `loadData(activityType = ...)`. I'm doing the same call-site alignment in the other destinations rather than adding adapters that map old names onto new ones.

Several things stay as they are. The load remains keyed on Unit, so it runs once per entry into composition. The body of the activity-click lambda is untouched, including the premium and `isPaid` gate and the activity-type branching. Removal still logs the "Remove Favourite" / "My Favorite" button event before calling `removeFromFavs`. I still need to check that `loadData`, `onCategorySelected` and `deselectCategory` exist on the view model with these signatures. A test should pin down three things: entering the destination calls `loadData` once with the route's activity type; selecting a category forwards it, and clearing it calls `deselectCategory`; and a removal both logs the event and removes the item.